After the group-buy coupons of a sale are refreshed, the refreshed list replaces the sale's own prepared coupons. When coupons are calculated for checkout, the pay-method snapshot is written to app-wide state instead of the sale. So a sale cannot tell its chosen coupons from their last recalculated amounts, and it cannot see what its pay methods were at calculation time. Each sale should keep both pieces itself: its refreshed coupon amounts and a snapshot of its pay methods. These should sit with its other coupon data.

Right now, a refresh in calculateCoupons writes the refreshed list straight into RamStatic.sdkUserState.state.usePrepareCouponV2s. That overwrites the coupons the sale was built with. The non-refresh branch calls the public RamStatic.copyPayMethodsToBackup, which clears and refills an app-wide effectivePayMethods from customerPayMethods, so nothing about this sale's own pay methods is kept. In SellingData, the two ThirdPartyConsumeResponseInfo fields are written with fully qualified names. They also sit near the end of the class, far from usePrepareCoupons and usePrepareCouponV2s.

I want the sale state to own these values. I'll import ThirdPartyConsumeResponseInfo and move consumeResponseInfo and couponCalculateResult next to the V2 coupon list. Next to them go a list of the coupons with their last refreshed amounts and a list of pay methods as they were at calculation. I'm not reusing usePrepareCouponV2s, because that is exactly the overwrite I'm removing. The snapshot list starts empty so readers never see null. The refreshed-coupon list stays null until the first refresh, so anything reading it has to handle that.

SellingManager gets copyPayMethodsToBackup, which takes a new ArrayList of state.payMethods. That copy is shallow: later edits to a Paymethod object still show through, and I should check whether that is acceptable. RamStatic's version becomes private so callers go through the sale. SellingData is Serializable, so the new element types need to be serializable too, which still needs a look. A test should check two things. After a refresh, usePrepareCouponV2s must be unchanged while the new list holds the rescaled amounts. Adding to or removing from payMethods afterwards must not change the snapshot.